The map on the Mob2 test result screen does not behave like a proper map. Its view does not follow the fragment's resume, pause, destroy and low-memory events. Also, if the user leaves the screen before the map has loaded, the late map callback can still run against a detached fragment and crash. The map should track the screen's lifecycle, and a late load should be harmless.

At present Mob2TestResultFragment owns mMapView but never calls onResume, onPause, onDestroy or onLowMemory on it. A MapView needs those lifecycle calls from its host, so its rendering and resources never match the fragment's state. The setupView path calls getMapAsync, and its onMapReady callback uses getResources(). The existing comment already says the fragment has to be attached when that runs. Nothing enforces that, so navigating away before the map is ready can probably throw.

I forward the four lifecycle events. Resume and low-memory go after the super call, pause before super, and the map's destroy goes in onDestroyView ahead of super, since the map belongs to the view and not to the fragment. In the callback I return early when isAdded() is false. That is simpler than trying to cancel the async request, which the API does not offer. Plb3testResultFragment has the same map handling and gets the same treatment. A test should leave the fragment before the map is ready and check that nothing is thrown.